The package timeline availability section registers for build-monitor and package-change notifications but never unregisters. After the section's widgets are disposed, the section keeps receiving events and stays reachable. The result is leaked listeners and probable callbacks touching disposed controls. Registration should end when the section's UI goes away.

Right now, when the section's control group is created, it passes a new PackageBuildListener directly to PackageBuildMonitorService.getInstance().addListener. It also registers itself through PackageDetailsDecorator.addPackageChangedListener(this). Nothing ever undoes either registration. The singleton service and the decorator therefore hold references to the section after the editor or view closes. That keeps it alive, and it probably means later build events or packageChanged calls try to update disposed widgets such as the build menu item or infoLabel.

To fix this I need the listener instance to outlive the method, so I'll keep it in a final local. I'll tie cleanup to the group's dispose. A DisposeListener on the returned composite fires exactly when the UI this section owns is torn down, so I don't depend on some outer dispose method being called. That listener will call removeListener on the service and removePackageChangedListener on the decorator. I still need to confirm that both remove methods exist and behave correctly. A test should create the section, dispose the group, and then check that neither registry still holds it and that firing events does not reach it.